In the composer, the background layer can be moved with one finger and zoomed with two, but the foreground cut-out can only be dragged. Users should be able to pinch-zoom the cut-out too, the same way as the background, so they can size it to fit the scene.

Right now TopImageView's onTouchEvent tracks lastX and lastY itself. It only applies a postTranslate of the finger delta on ACTION_MOVE, and it reads the first pointer alone, so a second finger does nothing useful. TouchImageView already has the full logic. It takes the midpoint and the distance between two pointers, scales about that midpoint by the ratio of the distance to the previous distance, translates by the midpoint's movement, and clears lastDist on ACTION_POINTER_UP so the remaining finger doesn't scale it. Copying that into TopImageView would leave two versions that could drift apart. So I'll pull it into a small static Gesture class inside TouchImageView. Its apply method works on any Matrix and returns true on a move, and both views can call it. TopImageView still returns false when MainActivity.fg is off, and it invalidates only when the gesture reports a move.

A test should drive the foreground with synthetic MotionEvents. The sequence is a drag, then two fingers 60 px apart about (110, 100) spreading to 120 px, then one finger lifting before the other. It should check that red pixels land where a doubling about that midpoint puts them.